The HTTP result callbacks passed to HttpsRequestUtils are scattered across several differently named types in different packages. This file uses callback.HttpResultCallback, while sibling screens use callback.ResultCallback or httpcallbacks.ResultCallback. They all share the same onResult(int, String, JSONObject) shape. The inconsistency makes the request helpers awkward to maintain and blocks consolidating on one type. Every caller, including this web activity's push-tracking and WeChat pay-result requests, should use the single shared result listener in the com.zalralio.h_doctor.listener package.

Right now this activity imports callback.HttpResultCallback and creates three anonymous instances of it. Two go to HttpsRequestUtils.postJsonWithBaseUrl for the "推送被打开" and "推送被关闭" logging requests against AppConfig.videoDir. The third goes to HttpsRequestUtils.postJson for the LYHGetWechatPayResultRequest check. All three override onResult(int code, String data, org.json.JSONObject headerJson). The problem is not in behaviour. The same contract exists under several names and packages across the app, and HttpsRequestUtils is being moved to accept one listener type.

So I'm swapping the import for com.zalralio.h_doctor.listener.OnHttpResultListener and switching each anonymous class to it. The onResult signature and the bodies stay the same, including the empty bodies of the two logging callbacks and the code != 0 branch in the pay-result handler. I'm not adding an adapter or keeping HttpResultCallback as a subtype. That would leave the very duplication this cleanup exists to remove. The other activities, SwipeWeb2Activity, SettingActivity and NewsActivity, get the same substitution.

The main risk is a leftover caller elsewhere that still names an old type once HttpsRequestUtils stops accepting it. A full build should surface any of those. I should also check that OnHttpResultListener declares exactly onResult with an org.json.JSONObject third parameter, so the @Override annotations still compile. A test should confirm that the pay-result request still routes a non-zero code to the failure branch, and that both logging posts still fire.